On the job position list page, typing a search term has no effect. The same unfiltered pages of jobs keep coming back. Searching should narrow the list to positions matching the entered text, so users can find a job without paging through everything.

Right now loadListData in FrgPositionList builds a map with only pageNum, from getPageIndex(), and pageSize, then posts it to "/job/list". A code of 200 hands the data list to updateListData, and any other code shows msg as a toast. A search text variable, `text`, is in scope in that method, probably filled by the FrgList base class when the user searches. It never reaches the request, which is why results never change. The fix is to send it as a "name" field in the same map. That keeps the existing endpoint, pagination and callback handling as they are, rather than adding a separate search request.

One edge case is an empty or null `text`. I need to check how the server treats a blank "name" and whether it still returns the full list. I also need to confirm that a new search resets the page index so filtered results start from page one. A test should check that the posted map contains pageNum, pageSize and name together. I will also update the header comment to mention the search text.